This playlist manager is out of step with the shared Playlist API that the other playlist managers use. Its loader checks, the cached timestamp, the call that turns loaded data into a playlist, and the builder setup all use member names that the Playlist classes probably do not provide, so the service likely fails to build. Please align it with the shared API so loading, the freshness check and resource expansion behave as in the sibling managers, and so expanded playlists keep the original playlist's metadata.

Right now the load path asks the loader isFailed(), computes the age from timestampMillis and builds the result with createPlaylist(). The expansion path constructs a Playlist.PlaylistBuilder from originalPlaylist.title and copies creator, info, annotation and image onto it. The sibling managers, aligned to the same Playlist classes, use hasFailed(), timestamp and readPlaylist(this) on the loader, build the builder from name, and copy author, maxAgeMillis, version and createdAt. This file probably refers to members that are not there, so it most likely does not compile, and even if some of those names resolved, the metadata it copies would not be what the model carries.

I want to rename at the call sites and keep the logic as it is, not add adapter methods or aliases to the Playlist classes. The other managers already follow the shared names, and aliases would leave two vocabularies for one model. The freshness rule stays the same: currentTime is taken before load(), a maxAgeMillis of zero or less turns the check off, and otherwise the age must be at least 0 and no more than maxAgeMillis to count as FRESH, so a timestamp in the future still counts as too old. The guard that skips building after a cancel or a failure also keeps its shape. The only change is which failure accessor it calls.

For the metadata, I copy all four fields the builder exposes, so an expanded playlist keeps the original's author, max age, version and creation time. The unshown files still need a look for the same old names. A test should cover three cases: a fresh load yields a playlist with FRESH status, while stale and future timestamps do not; a failed or cancelled loader produces no playlist; and expansion keeps id, name and the four copied fields.